The shared Kotlin extension helpers do not compile in this app. The snackbar builders look up the Material transparent button colour through an R class from a package this app doesn't have. Some screens also call helpers in plain-function form, passing the receiver first, such as gone(view), toast(activity, "…") or isOnline(context). Only the receiver-call form exists today, so those calls fail. Both styles should compile and behave exactly alike, with a single implementation behind each helper, so the app builds and the screens and tests can run.

The four snackbar builders, SingleLinkSnackbarForFrameLayout, ContextShowSingleLinkSnackbar, SingleLinkSnackbar and doubleLinkSnackbar, each build a background drawable. Each calls setColor with ContextCompat.getColor on mtrl_btn_transparent_bg_color, reached through com.velvino.ndtvprofit.R. The app's code lives under com.dorlevo.app, so that R class probably doesn't resolve. The colour isn't ours anyway. It is a Material Components resource. Pointing the reference at com.google.android.material.R names the library that actually defines it, and it keeps working whatever the app's namespace is. Duplicating the colour into the app's own resources would only add a second copy to keep in sync.

The second problem is call style. Every helper in the file is an extension: View.gone, Fragment.toast, RecyclerView.bindData, Activity.withPermissions, Context.isOnline on a nullable receiver, Task.suspendTask and so on. Some callers write them as ordinary functions with the receiver as the first argument. I could rewrite each of those call sites. I prefer a thin plain-function form next to each extension that just forwards to it. The logic stays in one place, and both spellings keep compiling. Where callers disagree with the extension's parameter names, as in SearchScreenActivity's bindData and withPermissions calls, I fix the callers instead. The extension's names (data, layoutRes, bindFunc, clickListener; callback, deniedPermission) stay as they are.

There is a JVM catch. A top-level extension View.gone() and a top-level gone(view: View) in the same file both compile to a static gone(View) on the file's class, which is a signature clash. Each forwarder therefore gets @JvmName with an "Of" suffix, for example goneOf, toastOf, bindDataOf. The four toast overloads can share toastOf because their parameter types differ (Fragment or Activity, String or @StringRes Int). The same goes for the two hideKeyboardOf variants. Kotlin callers never see these JVM names.

The forwarders must mirror the extensions exactly. printLog keeps the tag default "Debug_Tag". displayImage keeps height and width defaulting to 400. bindData's click listener and both snackbar click lambdas stay nullable with a null default. isOnline accepts a nullable Context, because the extension is declared on Context?. suspendTask has to be suspend itself and keeps the generic return type. I still need to confirm that every default I write matches the extension's current default. A silent mismatch would make the two call styles behave differently. I also need to check overload resolution. Inside an Activity, a bare toast("x") still binds to the extension, because the plain form needs two arguments. Utils' own zero-argument isOnline won't collide with a one-argument isOnline(context).

Beyond this file, the callers that use the receiver-first style should now resolve, and the named-argument callers need their renames. Anything else that still imports the old R package needs the same look. Reaching the Material R class also assumes the material dependency is on the compile classpath, which it must already be for the colour to exist at all.

With the Robolectric driver, a test should launch a screen and raise each snackbar. That proves the colour lookup succeeds at runtime and doesn't just compile. A small test should also show that the plain forms have the same effects as the extensions. Examples: gone(view) leaves visibility at GONE, visibleIf(view, false) matches view.visibleIf(false), and isValidEmail and getNameInitials return the same values either way.